The shared helper class that builds modal, link and dialog launchers is named ViewHelpers5. That name is unclear, so readers cannot tell what it holds. Give it a descriptive name, and update every caller, including the modal-opening click listener, so the project keeps compiling.

In ModalOpenClickListener, the click path first builds an arguments Bundle through argumentsFactory. It then hands ViewHelpers5.newHelper the fragment's activity, those arguments, the user session, ModalActivity.class and a string from StringTable3. The result goes to ProfileViewUtils.launchFromFragment. Other places reach into the same holder for newModalLauncher, newLinkLauncher, newLauncher, newStringHolder and getActivityScope. The problem is only the holder's name, which says nothing about what it contains.

I am renaming the class to ViewHelperCalls and keeping every method name and signature as they are. The calls stay unchanged and the rename is purely mechanical. Splitting the methods into separate classes would mean larger edits at each call site for little gain. Every reference across the project has to move in the same change: SwitchingClickListener3, ModalActionHandler, TaggedClickHandler, SchoolTabNavigator, PromoteClickListener2 and any remaining callers. A full build is the check that nothing was missed, and existing tests of the modal launch paths should pass unchanged.